Some local variable and parameter names in the upload code are vague or misspelled, for example `file1` in the live-room cover upload and `patn` in the MD5 helper. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the cover-upload path of `LiveRoomSettingFragment`, the string path `file` becomes a `File` named `file1`. That name says nothing about what it holds. The `File` is wrapped in a multipart `RequestBody` and sent under the "img" form field with its own file name. The related uploader code has the same kind of naming trouble: a misspelled `patn` parameter with a matching doc tag, and a generic `str` in the hex loop. I am renaming `file1` to `coverFile`, since this method uploads the live-room cover image.

This is a rename only. The request body, media type, form field name and file name passed to `createFormData` all stay as they are. The risk is a missed reference. In the fragment, the new name has to replace every use of the old one, and the method body should be checked for any other `coverFile` that would clash. No new test is needed. The existing upload flow should behave identically, so a compile and a quick manual upload are enough to confirm it.